Paging in the research-report list (YanbaoActivity) misbehaves in several ways. A quick second scroll or tap on the footer while a page is still loading starts another request, which can skip pages or show duplicates. If a footer request fails, the page number stays advanced, so the next attempt skips a page, and the footer keeps showing its loading state. If the first load fails and the user then pulls to refresh, the refresh does not build the list. Paging should fetch each page exactly once, recover cleanly from failures, and let a refresh bring back a list whose first load failed.

Right now `loadData` with `isFooterLoad` turns on the footer spinner and increments `pageIndex` before the request. Nothing stops a second footer load while the first is still running. So two scroll triggers in quick succession bump `pageIndex` twice and send overlapping requests. `onFailed` only sends `LOAD_FINISH`. It never undoes the increment and never calls `adapter.setFooterLoading(false)`. The comment even says the page is not rolled back. In `processData`, the `isRefresh` branch assumes `adapter` exists. When the initial load failed, the adapter was never created. A refresh then goes down that path and presumably dereferences null. The RecyclerView setup in the other branch would be the right thing to run, but that branch is never reached on refresh.

I'll add an in-flight flag, `isFooterLoading`. Footer loads return early while it is set. It gets cleared on every way out: a successful page append, the parse-failure catch, and `onFailed`. I considered reusing `isDataEnd` or checking the adapter's footer state. But `isDataEnd` means something different, and the adapter's state is view state rather than request state. On failure I also decrement `pageIndex` and stop the footer, so a retry asks for the same page. The refresh check becomes `isRefresh && adapter != null`, so a refresh after a failed first load falls through to the branch that sets up the RecyclerView once. In the catch block I'll also set `isDataEnd = true` alongside `setFooterDataEnd(true)`, so the field agrees with the footer and the scroll trigger stops.

The same pattern exists in DakaListActivity, DakaIntroActivity and ZaozhidaoActivity, so those get the same treatment. A test should pin down several things. A second footer trigger during a pending request is ignored. A failed footer request leaves `pageIndex` unchanged and the footer no longer loading. A later footer load requests the same page. A refresh after a failed initial load produces a populated list without adding a second divider or scroll listener.